When Firebase issues a new push token, the app only saves it locally. The server-side registration of the app (user/update_mobile_app) keeps the old token, so pushes can stop arriving after a rotation. The server should receive the new token together with the app name, package and device.

Right now FcmMessagingService.onNewToken only writes the token into local settings through updateFcmToken.setName. Nothing tells the server, so any existing mobile-app registration there still points at the stale token. The repository already exposes the update_mobile_app call through the ClearNotificationApp use case. That is an odd name for this purpose, but it is the existing wrapper. So I inject it as updatePushToken and add registerToken(appName, appId, device), which runs it with those params and an empty callback. The token itself is not passed, so the repository probably reads the stored one. That means the local save has to happen first, and FirebasePushService calls onNewToken before registerToken.

I keep this as a separate method rather than folding it into onNewToken, because the app name, package and device name are things only the Android service can supply. Those come from getString(R.string.app_name), packageName and getDeviceName(). The Dagger component's factory needs the extra constructor argument and a clearNotificationApp provider. A test should check that registerToken invokes the use case with exactly the given app name, id and device. It should also confirm that a failure is silently ignored.